Several small helpers in the theme app hold values in single-use local variables. Examples are the toast helper, the bundle of theme metadata sent to the keyboard, and the popup dialog text and animation setup. The wanted outcome is tidier, more direct code with identical behaviour, so these spots read more easily.

In MainActivity, showToast builds a Toast into a local and shows it on the next line. The theme bundle code reads theme_name and theme_id from manifest meta-data into locals, theme_name and tag, that are each used exactly once. The neighbouring puts for theme_version and theme_key already pass the Utils call straight in, so those two locals are the odd ones out. I'll inline them so the whole block follows one pattern. The same applies to the dialogs: descText in InstallPopupWindow and lin in ApplyingPopupWindow exist only to be passed on once.

Behaviour must not change. Each value is still read once, and the puts stay in the same order. The empty-result guard in showToast stays, and the comments stay next to the code they describe. Nothing else depends on the locals, since each was used once. A test should check that the bundle still carries theme_extpackage, theme_name, theme_id, theme_version and theme_key with the meta-data values, and that an empty result still shows no toast.